Many from-start tests each repeat the same steps to reach the headset's Settings page: tap the arrow on the headset card, wait for "Settings", tap it, take the next screen. Several also carry their own copy of a helper that scrolls the settings list until a row shows. When the path or the scrolling changes, every copy has to be fixed, and the copies can drift apart. Each step and the scrolling should be written once and shared by all these tests.

Today PassThroughFromStartTest opens home and clicks arrow_layout inside widget_settings_item. It then takes the next screen, waits with idleUntil until "Settings" appears in the decor view, taps it and takes the settings activity. Its private scrollTo finds the RecyclerView recycle_setting and scrolls it by half its height until findText finds the title. The same navigation appears in the greeting, health alert, small features, more settings, fit test and find-device tests. The scroll loop appears in the greeting test and inside HealthAlertFromStartTest's row helper. The sensible place for these steps is LaunchApp, which already holds nextScreen, findText and tapText.

I split it into three small steps instead of one "open Settings" method. openDeviceSettings clicks the card arrow and returns the next screen. openRow waits for a text, taps it and returns the next screen. FindDevice can reuse openRow for its row, and other tests can use it for any row. scrollTo takes the RecyclerView, so the helper needs no knowledge of the settings id. The waiting moves to StandInLink.idleUntil. In this file the local scrollTo and the RecyclerView import go away. The flow it tests stays the same: the noise-control title row is scrolled to, tapped, and expected to open SmartPassThroughActivity. The existing tests exercise the helpers, so they must still pass unchanged in behaviour.